In the number-count screen, the two grid adapters are named mAdapter and mAdapter1. The randomly chosen picture resource is held in a local called arr, and the layout managers are manager and manager1. None of these names says which grid a variable belongs to or what it holds. This makes the setup code hard to read and easy to mix up. I want clearer names that say top or bottom grid and picture, with no change in behavior.

Right now initEvent picks one entry from mCountBg at random and stores it in an int called arr. It then builds two five-column GridLayoutManagers, manager and manager1. It creates mAdapter with mArr[0] for mNumCountShang and mAdapter1 with mArr[1] for mNumCountXia, and both adapters get the same drawable. The name arr is misleading because it sits right beside mArr and the mCountBg array, yet it holds a single picture id. The trailing "1" doesn't say which grid is which. The class comment already calls index 0 the top grid and index 1 the bottom one, so I rename the fields to mTopAdapter and mBottomAdapter, the managers to topManager and bottomManager, and the local to picture.

This is a pure rename. The argument order, the column count of 5, the shared picture and the random index expression all stay the same. I leave mNumCountShang and mNumCountXia alone. Renaming the view fields would mean touching the @BindView bindings, which is a larger change than this cleanup needs. Both adapters are private fields, so I still need to check the rest of the class for any use of mAdapter or mAdapter1 and update those references to match, so the file still compiles. No new test is needed beyond confirming both grids still render their counts with the same image.